The calendar logs loader no longer fits the code around it. The calendar log model has renamed its fields, and the time zone now sits in its own part of the settings instead of the user settings. The loader also cannot be called the way the calendar data loader already calls it, as `CalendarLogsLoader(viewModel)()` from inside a coroutine. Until it matches, the calendar screen cannot build and show each day's logs. The loader should build the same logs, under the same day rules, using the current model and settings.

Today the loader goes through each smart workout in `viewModel.routineCalendar`. It keeps the sessions whose `dateCompleted` falls on `dateStr` when formatted as yyyy-MM-dd in the user's IANA zone. A session with `idWorkoutHeader == -1` is split into one log per main part. `idTypeWorkout` 13 becomes SPORT, 5 through 7 becomes EXERCISE, and anything else becomes ACTIVITY_CENTER. Any other session becomes a single SESSIONS log. Its title is `objetiveDescription`, or `objetive` when that is empty, and it carries the goal image URLs. Booked activities are matched by comparing `dateProgram` as a raw string against `dateStr`. At the end, a `CalendarStateLoader` is launched on `viewModelScope`.

The trouble is that this code is written against names that have moved. The logs are built with `dateCompleted`, `mainPart`, `imgLogo`, `imgBg` and `activity`, but the model now takes `date`, `exercise`, `urlSession`, `urlSessionBackground` and `bookedActivity`. The zone is read from `settings.userSettings.timeZoneByIana`, while the settings now keep it under `settings.timeZone.timeZoneByIana`. I only change the names. The SPORT, EXERCISE and ACTIVITY_CENTER split, the 5..7 range, the title fallback and the raw-string booking match all stay exactly as they are.

Separately, `LoadCalendarData` launches `CalendarLogsLoader(viewModel)()` on `viewModelScope`, so the loader needs a suspending call operator. The existing `run` takes a scope. I could change the call site to build a scope and call `run`, but the caller already expects the invoke form. So I add a suspend `invoke` that opens its own `coroutineScope` and runs `run` in it. Any children `run` starts in that scope then finish before `invoke` returns. The final state load is launched on `viewModelScope` rather than that scope, so it is probably not waited for. That matches the note in `LoadCalendarData` that invoke returns before loading finishes. I leave that behaviour alone.

Edge cases to keep in mind follow from the rules. A session completed near midnight can land on a different day depending on the zone, so the new zone source has to carry the same IANA id as before. Bookings rely on `dateProgram` already being in yyyy-MM-dd, as the comment says; a differently formatted value simply won't match. A null routine calendar just yields no workout logs, because of the safe calls. Other places that build `CalendarLogs` or read the old settings path probably need the same renames, and I still need to check them.

A test should build a view model with a fixed zone and a date string. It should include sessions with `idWorkoutHeader == -1` whose main parts have `idTypeWorkout` 13, 6 and another value, plus one normal session. It should check the types, titles, `date`, `exercise` and URL fields of the logs that come out. It should also check that a booking only appears when `dateProgram` equals the date string, and that calling the loader through `invoke` returns after `run`'s own work inside its scope is done.